In the category screen, the field holding the book grid's adapter has exactly the same name as its class, `BookshelfAdapter1`. Every call on it therefore reads like a static call on the class, and the instance and the type are hard to tell apart when reading or searching. The field should get an ordinary lower-camel-case name in line with the fragment's other fields. The category list, item clicks and paging must behave exactly as before. This is a tidy-up for readability and to avoid future name mix-ups. It is not a functional fix.

Right now the fragment declares a private field of type `BookshelfAdapter1` that is also named `BookshelfAdapter1`. In the setup code it is built with `new BookshelfAdapter1(null)` and given an item click listener plus an empty load-more listener tied to `categoryRvBook`. It is then set as that RecyclerView's adapter. The first-page callback calls `setNewData` on it, and calls `disableLoadMoreIfNotFullPage` when `total <= DEFAULT_PS`. The paging method calls `loadMoreEnd`, `addData`, `loadMoreComplete` and `loadMoreFail` on it.

All of this compiles and works because Java prefers a variable over a type when a bare name could mean either. So `BookshelfAdapter1.addData(...)` really does reach the instance. A reader can't see that at a glance, though. It looks like a static call on the class. Any later attempt to reach a static member of `BookshelfAdapter1` from inside this class would silently hit the field instead. It is a trap, and it also breaks the naming style the neighbouring fields follow, such as `classificationAdapter` and `bookViewModel`.

I'll rename the field to `bookAdapter`. That sits next to `classificationAdapter` and says what the adapter shows. I could rename the class instead, since `BookshelfAdapter1` is itself an unclear name. But the class is probably used from other places, and renaming it widens the change well beyond this fragment. Only the field is the problem here, so only the field changes. The field is private, so every reference to it lives in this class. I have to update each one: the assignment, both listener registrations, `setAdapter`, the two first-page calls, `loadMoreEnd` in the early return, and the `addData`/`loadMoreComplete`/`loadMoreFail` calls across the success, empty-list, non-success and `onFailure` branches. I can't touch the `new BookshelfAdapter1(null)` expression, because there the name has to keep meaning the type. I'll leave the comments, the paging arithmetic and the index rollback exactly as they are.

Alongside this I'm doing a similar small cleanup in the bookshelf fragment. There, a local `defaultThemeColor` is read from `SPUtils` with the `THEME_COLOR` key and then never used. Dropping it changes nothing at runtime beyond skipping one preferences read. I still need to look at whether the `SPUtils` and `ThemeColor` imports there are used anywhere else in that file, and remove them if not.

There isn't much room for edge cases, because this is a pure rename. The one risk is missing a reference. If I miss one, the old name would now resolve to the type, and an instance call like `BookshelfAdapter1.loadMoreFail()` would fail to compile. So the compiler catches a missed spot instead of letting it through. Anonymous inner classes, like the Retrofit callbacks and the scroll listener, reach the field through the outer instance the same way they did before. Nothing about capture changes.

No new test is strictly needed. What a check should pin down is that behaviour is unchanged. Choosing a classification loads the first page into the grid. Tapping a book still opens it. Scrolling the wrapper loads more pages until `curPageIndex * curPageSize >= total`, and then shows the end state. A failed page still rolls back the index and shows the fail state. A first page whose total is at most `DEFAULT_PS` still turns load-more off. A clean build with no remaining references to the old field name is the main proof.